The composable slot lambdas in the invoice package, such as PhoneInputLambda, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose expects Kotlin's three-argument function type and kotlin.Unit. These singletons should satisfy the real Kotlin and Compose contracts, so that they can be passed directly as content slots.

PhoneInputLambda is a stateless singleton. In its invoke it calls InvoiceScreensKt.customerSection with sample values: "مشتری نمونه", "09000000000", the changed-flags expression i & 14 | 24960, and defaults mask 245. It then returns UnitValue.INSTANCE. Because the class implements TriFunction instead of kotlin.jvm.functions.Function3, Compose APIs that take a ColumnScope.() -> Unit content lambda probably cannot accept it. Returning a custom unit object also breaks the Unit contract that callers expect.

I'll switch the interface to Function3 and return Unit.INSTANCE. I'll also import ColumnScope and Composer from their Compose packages, since the invoke parameters use those names. Wrapping TriFunction in an adapter would be the other route, but it adds an indirection for no benefit. The call to customerSection stays as it is. The same swap is needed in the sibling slots (HeaderSection, ActionRowSlot, AmountInputLambda and others), and any remaining TriFunction or UnitValue references still need checking. A test should assert that INSTANCE is a Function3 and that invoke returns kotlin.Unit.